Functional-ID detection misses IDs. An entry whose employee type is N or Q is only counted as functional when it also has an office, so such IDs without an office are left out of getFunctionalIdsFromList. The type alone should be enough, with or without an office. An entry with an office but no employee type must also come back as not functional.

The lookup currently treats an address as functional when its office is SERVICEID, or when its employee type is N or Q and an office is present. An address that is not found counts as not functional. Casper in the fixture data is, I take it, an N or Q entry with no office, so it drops out of the list. The office condition on the N/Q branch is the cause. I will remove it so that the employee type decides on its own, and keep the SERVICEID office check as it is. Once the type check no longer depends on the office, an entry that has an office but no employee type reaches that check with a missing value. So I need to make sure a null or empty type gives false there, and does not throw or get matched by mistake.

The test should pin down both cases. First, casper@example.com now appears in the list, after team.mailbox and build.robot, with order kept. Second, isFunctionald("front.desk@example.com") returns false. The method name is unclear, but callers use it as it is. It probably declares a checked exception, so the test method needs to declare throws Exception. The comment describing job U9 should be updated to match the new rule.